The "Mine" screen still depends on an older set of helpers for debouncing clicks, copying the user ID, opening H5 addresses, deciding whether to show the customer-service rows, and mapping a login type to its third-party binding. Other screens such as the dashboard, the accompany player and the logout web page are moving to the project's shared helpers. This screen should do the same, so every screen routes links and guards taps the same way. The customer-service labels should appear on phones and stay hidden on tablets.

`MineFragment` wires up several click listeners: device info, member exchange, avatar and logout. Each one starts with `ClickGuard.isFastClick()` and returns early on a repeated tap. The user ID is copied with `ClipboardUtil.copy`. The order delivery address opens through `H5Navigator.open`. The two customer-service text views become visible when `AppInstallUtil.isEnabled()` is true. `findBindingInfo` builds a `BindingStatusResolver` from the account service and an `AccountBindingChecker`, then calls `resolve(loginType)` to get the type id it matches against `bindStatus`.

The dashboard, accompany and logout screens are moving to a different set of helpers. Deep links go through `SchemaController2.handleScheme`, flavor checks go through `StateUtils`, and the web base address comes from `WebEnvironment`. If this fragment keeps the old imports, the navigation and click-guard behaviour differs between screens. It may also stop compiling once the old helpers go, though I still need to check where else they are used. So I want this fragment aligned with the others rather than kept as an island.

Most of the changes are direct swaps with the same shape:
- `ClickDebounce.isDoubleClick()` replaces the fast-click guard, with the same early return in each listener.
- `ClipboardUtils.copyText(context, …)` replaces the copy call. It takes the same nullable `context` and the same id string, and the "复制成功" toast stays.
- `SchemaController2.handleScheme(activity, url)` replaces the H5 opener. This matches the dashboard, which already passes `itingkid://` links through it. The order config address is only handed over when it is not blank, as before.

For the binding lookup I'll build a `LoginManager` from the account service and a `DefaultAccountIdProvider` given the same account service and `activity`, then call `toThirdPartyCode(loginType)`. I'll keep the constructor arguments in the same order as before so the mapping inputs don't change. I should confirm that `toThirdPartyCode` returns the same ids that `bindStatus` entries carry. Otherwise `findBindingInfo` would quietly return null for every login type.

The customer-service visibility is the one real behaviour change. Rather than an app-level enabled flag, I'll show both labels when `!DeviceUtils.isTablet(requireContext())`, so phones see them and tablets don't. The comment says the two labels are shown or hidden together, and that still holds because both sit under the same condition. `requireContext()` throws if the fragment is detached, but this code runs in the view setup path next to `viewModel.loadOrderConfig()`, so the fragment should be attached there. I'm not adding an "else" branch. The views keep whatever visibility the layout gives them when the condition is false, as they did before.

Tests should pin down:
- A second quick tap on device info, member exchange, avatar and logout does nothing.
- Copying writes exactly `account.id.toString()` to the clipboard, and nothing is copied when the account is null.
- A non-blank order address is handed to the schema handler unchanged, and a blank one is not.
- The customer-service labels become visible on a phone-sized configuration and are not made visible on a tablet one.
- For each supported login type, `findBindingInfo` still finds the matching entry in `bindStatus`.